The FAQ screen opened from the More tab should page its questions with a "more" row while more remain, filter by type chip, and expand a tapped question. Its view model's streams and paging state need to work cleanly with the shared paging helpers.

Right now FaqViewModel builds `faqs` and `typeState` with `nc.a_2`, a factory whose name tells me nothing about replay behaviour. It satisfies Stateful by overriding `getDataPage()`. The paging helpers I'm writing call `Stateful.nextPosition(this)`, `clearRange`, `rewind` and `commitPosition`, and they read `state.firstPage`. So Stateful probably expects a `state` property now, and `getDataPage()` no longer counts as the override. I'll point `state` at `listState` and keep `getDataPage()` as a plain function for existing callers, though those still need a look.

For the streams I want explicit semantics. `faqs` becomes a BehaviorSubject, so a fragment attached or recreated after a page arrives still gets the latest list. `typeState` becomes a PublishSubject, because a chip tap is a one-off event and replaying it on resubscribe would re-filter for no reason. A Robolectric test should pin these down:
- the first load shows 16 items, with the more row at 15;
- the ACCOUNT chip leaves ids 1, 2 and 3;
- tapping row 1's title sets `expandedPosition` to 1.